The scan-permission test in MainActivityTest hardcodes the request code as the literal 1001 and passes the grant result as a bare 0. If the activity's location-permission request code is ever changed in the shared constants, this test breaks or quietly checks the wrong value. It also hides intent from readers. The test should refer to the same request code the app uses and express the granted result by its platform meaning, so it keeps pace with production code.

Right now the test clicks btnScan and reads the last requested permission from the ShadowActivity. It then asserts that the request code equals 1001 and that ACCESS_FINE_LOCATION was asked for. After granting the permission on the application shadow, it calls onRequestPermissionsResult with 1001 and a result array of {0}. The 1001 probably duplicates a value that lives in PubConstant as REQUEST_CODE_LOCAL_PERMISSION. I should still confirm that the activity really requests with that constant. If it uses its own literal instead, pointing the test at the constant would just move the coupling rather than remove it. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so.

I'll import com.velrilio.capitalbus.util.PubConstant and android.content.pm.PackageManager. Then I'll use the constant both in the requestCode assertion and in the onRequestPermissionsResult call, so both places follow a single source of truth. I'll replace the 0 with PERMISSION_GRANTED. Defining a local test constant would be another option, but it would still drift from the app, so the shared one is the better choice. No production code needs to change. The test's behavior stays the same: it still pins that the scan click requests fine location with the app's location request code, and that no receivers are registered before the grant. It also still checks that after the grant the adapter is enabled and not yet discovering.